The product list fragments cast `getActivity()` to `MainActivity` before passing it to adapters and helpers that probably need only a plain Context or Activity. They also carry redundant casts to `ListAdapter`, `Runnable` and similar types. The result is noise, and these call sites tie the fragments to one hosting activity for no reason. The code should read plainly and keep the same behaviour. The comment on the context-menu registration in `onStart` is also wrong, because it describes a condition the code does not check. It should match the actual check.

Today `loadProducts` builds a `SectionHeaderListAdapter` and an `EntryAdapter` from `(MainActivity) getActivity()`. It does the same when calling `XaverApplication.getPublicationTypeDisplay`, and it hands the sectioned adapter to `setListAdapter` through a `ListAdapter` cast. The delete branch wraps a new `ListRefreshRunnable` in a `Runnable` cast. The casts only compile if the target parameters accept `MainActivity` or a supertype. Sibling call sites in other fragments are losing the same cast, so these constructors and helpers probably take a general Context or Activity. I still want to confirm each signature before I drop a cast. For the same reason, the `ListAdapter` and `Runnable` casts only work if the adapter and runnable already implement those interfaces, so they are pure upcasts.

I keep the `(MainActivity)` cast on the `confirmDelete` call, because that method belongs to `MainActivity` and really needs the downcast. Only the casts that change nothing go. I also reword the comment in `onStart`. The guard is `settings.feeds.deletable`, not anything about authentication, so the comment should say the menu appears when feeds are deletable.

Behaviour should not change: same adapters, same sections, same refresh runnable. A compile-time upcast removal cannot alter runtime dispatch. Removing casts to `MainActivity` does mean a non-`MainActivity` host no longer fails at these points, though `confirmDelete` still requires one. A test should pin down that the list shows one section headed by the type-0 display name, that the delete confirmation still triggers a refresh, and that the context menu is registered only when feeds are deletable.